The info note composables (the plain note and the variant with a link row) build against a handful of helper names that are unclear and inconsistent with the rest of the screens. They include an arrangement type called `a$j`, several differently named node-updater helpers, and a size call `SizeKt.r`. Other files are being moved onto one shared, readable set of Compose helper and API names, and this file should follow so that it builds the same way. The note must look and behave exactly as it does now: icon, spacing, content, the optional link row, and its test tags.

Today the row in `InfoNoteKt` types its start arrangement as `a$j`, a name that tells a reader nothing. It writes node properties through `ComposerUpdater.set` and `ComposerUpdater.update`, and for the column and link row it switches to `NodeUpdates.setKeyHash`. It tags views through `TestTags.testTag`, loads icons through `PainterResources.painterResource`, and resolves strings through `StringResources.stringResource`. It sizes the gap after the icon with `SizeKt.r(companion, 8.0F)`. The sibling files are settling on different names for the same jobs, so this file is out of step with them. I expect it will not resolve once those older helpers go away, though that still needs a look.

My approach is to rename what each call resolves to and keep every argument the same. `Arrangement.INSTANCE.getStart()` becomes typed as `Arrangement.Horizontal`, which is what `rowMeasurePolicy` takes for a row. All the node-property writes go through one `NodeUpdater`: `set` for the policy, locals, key hash and modifier, `reconcile` for the deactivated-node assertion hook, and `setCompositeKeyHash` where the column and link row used the combined key-hash call. The write order matters here. The measure policy, locals and key hash come first, then the apply hook, then the modifier, and that order stays the same for all three nodes. Test tags move to the platform `TestTagKt.testTag`, painters to `PainterResources_androidKt.painterResource`, and the string lookup in the plain `InfoNote` path to `ResourceStrings.stringResource`. The link text call moves to `TextComposables2.styledText` with the same argument list.

The spacer is the one place where I have to infer meaning. `SizeKt.r` gives no hint, but the spacer sits between the icon and the column inside a horizontal row, and the other files map the same kind of call to `ComposeJavaInterop.height` for a vertical gap. So I read it as a width and use `ComposeJavaInterop.width(companion, 8.0F)`. If I am wrong about that, the icon would stop having an 8-unit horizontal gap, so it deserves a visual check. I am not rewriting the measure policies by hand or inlining the updater logic. Routing everything through the shared helpers keeps this file the same as its siblings and keeps the bit-level `$changed` and `$default` plumbing untouched.

The edge cases are in the flags, and none of them change. The content slot still shifts with `dirty >> 3 & 0xe`. The link text slot still comes from `dirty >> 18 & 0xe | 0x180030`. The plain `InfoNote` still passes `dirtyWithDefaults & 0x7ff8e` with defaults `192`, so `linkText` and `onLinkClick` count as defaulted and no link row is drawn. The link row still appears only when both are non-null.

Beyond this file, the shared helpers have to exist with matching signatures: `NodeUpdater.setCompositeKeyHash` takes the same five arguments as the old combined call, and `ComposeJavaInterop.width` returns a `Modifier`. Imports change as well. `a$j` goes, and `TestTagKt` and `PainterResources_androidKt` come in. The other files in the same group get the same treatment.

A test should render `InfoNoteWithLink` with and without a link. It should confirm that nodes tagged `InfoNoteIconTag` are present in both cases and that `InfoNoteTextLinkTag` appears only when both `linkText` and `onLinkClick` are given. It should also check that the icon and the text column are 8 units apart horizontally. A check on `InfoNote` with a string resource should confirm that it shows the resolved text and no link row.